The WebP sniffer never recognises real WebP files: valid files with a standard RIFF/WEBP header are rejected, so they fall through to other extractors or fail to play. WebP input should be detected correctly while non-WebP input stays rejected.

The sniffer peeks the first four bytes into headerBuffer and compares them with 1380533830L. It then resets the buffer, peeks four more bytes and compares them with 1464156752L. Both constants are the ASCII tags "RIFF" and "WEBP" read as big-endian 32-bit values. The code reads them with readLittleEndianUnsignedInt, which reverses the byte order. So the first check fails on every genuine file and sniff returns false.

I could keep the little-endian read and byte-swap the constants. I prefer to switch both reads to readUnsignedInt, which is big-endian. That keeps the constants matching the tag text in file order, which is easier to check, and both comparisons change the same way. A test should sniff a minimal valid RIFF....WEBP header and expect true. It should also expect false for a RIFF file with a different form type, such as WAVE, and for input that does not start with RIFF.